The car map tab does not work reliably. When no BaseUrl has been saved yet, the Beidou and OBD position requests go out without a server address, so markers never appear. Cars served by the OBD service are sent their curTime in the wrong form; that service wants milliseconds. Tapping the labels in a car marker's info window does nothing, although the same actions (track, trip report, alarm log, monitor) work from the list. The map should load positions on a fresh install, send the correct time, and make the info-window labels open the same pages as the list.

Today MapFragment loads the car list, then for each car submits a position request to a single-thread executor. The URL is the stored "BaseUrl" preference plus a path, and the preference defaults to an empty string. When nothing has been stored, the URL has no server part and the task cannot reach anything. The real-time monitoring activity builds its URLs the same way, so I'll give it the same default. There, I'll pass a default through ServerAddress.of rather than special-casing the empty value at each call site. Exactly how ServerAddress resolves that default still needs a look, but using it in every place that reads "BaseUrl" keeps the behaviour consistent.

For cars whose isOur is "1", curTime currently goes through DateFormatUtils.formatDate. That produces a formatted date string, but the OBD last-position request needs milliseconds. I'll switch to DateFormatUtils.toTimestamp and correct the comment to match. The result still travels in formattedTime as a String into requestObdLocation and ObdCarStatusTask. I should check that toTimestamp copes with the curTime format the list returns, and with an empty or odd value. Cars with any other isOur value keep going to the Beidou request, unchanged.

The refresh and status wiring calls single-letter methods: refreshLayout.a(...), refreshLayout.b(), and .a(...) on the bound observable. It is unclear what these do from the names alone. I'll call SmartRefreshLayout's setOnRefreshListener and finishRefresh, and subscribe on the request, so the intent reads directly. The same renaming is happening in the monitoring, trip-change and Tang Shan car-selection screens. The d_2.b().a(...) status-layout factory and statusLayout.a(BlankItemDelegate.class) stay as they are for now. initListView still replaces the refresh listener and status layout that initData set, and later calls use those.

The info-window labels need somewhere to send their clicks. MapManager gets a marker return listener, and I'll register a bridge back to this fragment right after initMap. Its actions should be the same openTrack, openTripReport, openAlarmLog and openMonitor the list's CarListActionListener uses, so map and list never diverge. A marker only knows its plate, so the bridge needs to turn a plate into a list position. I'll expose indexOfCar as findCarPosition for that. A plate not in the list is the edge case: the bridge must handle a missing match rather than open a page for a wrong index.

Moving behaviour into separate classes means they need access to fragment state. The anonymous location listener becomes MapLocationCallback. It must keep the current rule: a failed fix (non-zero error code) starts locating again, and a successful fix is not used. The callbacks get static accessors for carList, carInfos, buildCarList, onLoadFinished, moveToLocation, latitude/longitude, aMap and locationClient. paramMap becomes public, and there are public fields for the OkHttp client, request and call. CarStatusTask stores its latest instances there. The field names are unclear for those types, so the comment above them matters.

Tests should pin down the following. With no stored BaseUrl, both position URLs start with the default address, followed by the expected path and, for OBD, the plate query parameters. An isOur "1" car sends curTime as milliseconds. A refresh ends with finishRefresh whether or not cars came back; with none, the blank delegate shows. Each info-window label opens the same page as the matching list action for that car. A failed location fix triggers startLocation again.